The Robolectric tests each carry their own copies of the same helpers: logging a learner in through the login screen and starting the screen it opens, finding the fragment shown in the home screen's content frame, and resetting state before each test. The shared login helper hands back only the activity, so tests that need to pause and resume the home screen keep their own login copy. The home screen tests also start without the location permission the app asks for. I want one shared set of helpers that every test uses, so the copies cannot drift apart.

HomeActivityTest has a private learnerHome() that starts the test server, builds a LoginActivity, types TestSupport.LEARNER and "learner123", taps login, waits for the next started activity, checks that it is HomeActivity, and builds that screen from the intent. It also has content(), which looks up the fragment in R.id.content_frame, and its setUp calls FreshStart.apply(). ReportBugFragmentTest already calls TestSupport.logIn, but keeps its own helpers for the shown screen and dialog messages. HistoryScreens keeps its own logIn(email) because it needs the ActivityController so it can pause and resume the home screen. The three copies are the same flow written three ways.

The reason for the split is the return type. TestSupport.logIn returns the activity, so any test that needs the controller has to write its own login. HomeActivityTest's resume test is one of these: it keeps the controller to bring the screen back after 55 minutes. I plan to have TestSupport.logIn return the ActivityController. Callers that only want the screen add .get(), callers that want the controller keep it, and the private copies can go. I prefer this to adding a second controller-returning variant next to the existing one, because two login entry points would just be a smaller form of the same duplication. The other way round, returning the activity and looking up its controller later, needs the shared code to track every opened screen. That tracking may be worth having for closing screens, but it should not be the only way to reach a controller.

The fresh-start step moves into TestSupport.freshStart, which takes the permissions the simulated user has granted. HomeActivity probably asks for RTPermissionHelper.permissionsLocationRequired when it starts, so HomeActivityTest passes that set and the home screen opens on a device that has already allowed location. freshStart also clears LocalBroadcastManager's static instance. Robolectric keeps that singleton across tests, so a home screen from an earlier test could react to this test's token_updated broadcast and reload its list. The resume test relies on that broadcast to refresh the list, so a stale receiver there would muddy the result.

Edge cases. The token test logs in, logs out, and logs in again in one test, so the shared logIn has to work twice in a row, and the server and session must be in a state where the second login registers the token again. The old learnerHome asserted that login leads to HomeActivity. The shared helper takes the expected class, and it probably needs to keep an equivalent check so a wrong landing screen fails at once instead of later. content() and the new shown-fragment helper must look at the same container.

Other changes follow. ReportBugFragmentTest's three logIn calls need .get(), and its local shown-screen and message helpers give way to the shared ones. HistoryScreens loses its private logIn along with the networking and parcel imports only that copy used. In HomeActivityTest the EditText, Fragment and FreshStart imports become unused and go. Robolectric, shadowOf and LoginActivity stay, because logOut still follows to LoginActivity.

The tests keep their assertions: the device token registered with OrganizationId 1 and removed on logout, the logout confirmation, the update dialog title, back from history returning to HomeFragment with the app name in the toolbar, and the list reloading after the 55-minute resume. If they still pass against the shared helpers, the refactor has kept behaviour. The resume test is the one most likely to show a leftover broadcast receiver.